The shared Parcelable creator behind the flexbox layout params and saved scroll state has a meaningless name, M_2. Anyone reading a CREATOR field cannot tell what it does. It should get a descriptive name, and every place that uses it should follow, with parceling behaviour unchanged.

Right now RecyclerFlexboxLayoutParams builds its CREATOR as new M_2(24). FlexboxLayoutParams uses kind 23 and FlexboxSavedState uses kind 25. M_2 is a single Parcelable.Creator that switches on an int kind. Its doc comment lists which kind maps to which class and says each branch reads fields in the order writeToParcel writes them. The mechanism works, but the class name is unclear and says nothing about its role. I'm renaming the class rather than splitting it into one creator per class, because splitting would touch the parceling logic itself, and the goal here is only readability.

The rename has to reach the class declaration, its constructor, and the import and CREATOR line in all three users. The kind values 23, 24 and 25 stay exactly as they are, so each class still reads back through the same branch. I also want to check whether any other code refers to M_2. A test should parcel and unparcel each of the three types and compare their fields, to confirm the round trip is unchanged.